NavigationStack's popTo ignores its inclusive flag and always removes the target entry along with everything above it. Non-inclusive pops should keep the target on the stack. Separately, replaceTop updates the back stack without the lock that popTo holds, so concurrent updates can be lost.

Today popTo assigns backStack.value the result of takeWhile { it != popUpTo }, which keeps only the entries below popUpTo. The inclusive parameter is never read, so popUpTo is always dropped. For the non-inclusive case I append popUpTo back onto that prefix. There is an edge case: if popUpTo is not in the stack, takeWhile keeps every entry. Appending popUpTo then would push a foreign entry onto the stack, so I only append when the prefix is shorter than the full stack. I prefer that size comparison to a separate contains call because it reuses the walk already done. replaceTop does a read-modify-write on backStack.value without lock, unlike popTo, so I wrap it in lock.withLock. It still throws NoSuchElementException on an empty stack.

Tests should cover three things. Popping non-inclusive to a middle entry leaves that entry on top. Popping inclusive removes it. Popping to an absent entry leaves the stack unchanged in both modes. Other subclasses or overrides of popTo probably still need a look for the same assumption.